Several field tool BLE flows misbehave and nothing in the tests catches them. If the Tempo link drops before the close thread runs, that thread should still finish the screen and end, not hang. When two other beacons are reported one after the other, each should get its own battery update, and no "Loading" dialog should stay on screen. On the Install / Edit Beacon page opened for a BLE scan, a rebuild such as rotation should keep the BLE scan icon on each room. A scan with no link should end after 30 seconds with "No beacon detected".

Today the FieldToolBleTest class only drives the happy paths. It connects, checks the connected fragment's text, sees the battery toast, and presses close. Nothing there drops the link in the middle of a flow, sends updates back to back, or rebuilds an activity. The fixes for these cases live in the production classes. My job in this file is to pin each one down with a test that would have failed before.

The dialog problem is the clearest. In ViewBeaconTempoConnectedFragment, updateBeaconDetails stores its ProgressDialog in a field. When a second update starts before the first answer arrives, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog stays up for good. The fix makes the dialog local to each call, and the callback returns early if getActivity() is null. To test it, I look up the fragment in R.id.frame_layout and call showBeaconDetails twice in a row. Each call gets a RawBeacons parsed with Gson for a different serial (100232, then 100245). Then I wait until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. Feeding the parsed JSON straight in is simpler than faking two BLE notifications. It also keeps the test on the fragment's own entry point.

For the close thread, I reach into BleWrapper's private m_bleDevice by reflection and call disconnect(), since the test has no public way to cut the link. I wait for m_BleConnected to go false. Then I start activity.new CloseWifiNetworkModeThread() on a plain Thread and wait for it to stop being alive. Finally I assert that the activity is finishing. I still need to check how that thread behaves in FieldToolActivity today. It probably waits on a BLE write or ack that will never come once the link is gone. The assert on isFinishing() guards against a "fix" that just lets the thread exit without closing the screen.

The install page test needs an ActivityController rather than .setup().get(), so I can call recreate() on it. After a rebuild, the intent extra IS_BLE_SCAN should still drive the page. I wait for the new list's adapter to fill, build the row view for the room I found earlier, and assert that R.id.iv_ble_scan is VISIBLE. Whether InstallEditBeaconActivity loses that state in a saved-instance path or a field is something I still need to look at in that class. The test only pins down the visible result.

That same scan view then serves the timeout case. I drop the link the same reflective way and click the icon. I advance the main looper by 31 seconds with idleFor and expect the latest toast to read "No beacon detected". The extra second gives headroom over the 30-second limit without making the test sensitive to off-by-one scheduling. This needs imports for Looper, View, ActivityController, ProgressDialog, Gson, RawBeacons and the fragment class.

One edge case for this scenario is that the disconnect targets the original FieldToolActivity's wrapper, while the scan is clicked on the rebuilt install page. That matches how the app shares one BLE link across screens, though I should confirm the install page reads the link state from that shared wrapper. The extended tests still end by pressing field_tool_close and waiting for isFinishing(). That way a dropped link does not leave the close path stuck in later tests either.